The textured 3D game (Xsquare3DTex) needs its ball drawn as a real Java 3D object, the way the textured boxes and ground are. Today a Kugel is only a centre vector, a radius and two AWT colours, which the scene graph cannot show. The ball should appear as a solid coloured sphere and stay exactly where its centre is as the game moves and turns it. The plain, non-textured games must keep working with balls exactly as they are now.

Kugel today holds a centre m and a radius r and forwards transform, rotLeft, rotUp and rotate to m. Nothing in it lives in a Java 3D scene, so the textured game has nothing to attach for the ball. Polygon is gaining a mesh, a BranchGroup bg and a TransformGroup tg through its static node helper. I want the ball to fit that same pattern, so the game can attach and detach ball and faces the same way.

I'll add a constructor that takes the centre, the radius and red, green and blue ints. It calls the existing colour constructor with the same colour for c1 and c2, then builds a Sphere of radius r with normals and a ColoringAttributes appearance. It wraps that in Polygon.node. Polygon accumulates each move into its tr, because its quad corners are baked in at creation and only later moves reach tg. The ball is different. Its shape is symmetric about its centre, so rotations of the sphere itself don't matter, and the only thing to track is where m is. So place() sets the transform to a plain translation to m on every call. This is simpler than composing transforms and can't drift. The move and turn methods call place() after updating m. place() returns early when tg is null, so the other constructors, and the games that use them, see no change.

The test should build a ball at (1,2,3), move it by (1,1,1), and check that tg's transform maps the origin to (2,3,4). The game test should check that the textured ball's mesh exists once the level is running.